The response models in com.mimevan.excel.model.response mark their fields with annotations from the package c.e.a.v, whose names are unclear (a_2, c_2). The fields should carry Gson's standard exposure and JSON-name annotations, so that parsing server responses into models like ResponseApiModel reliably fills code, message and data.

Right now ResponseApiModel tags code, message and data with @a_2 plus @c_2("code") and so on, all imported from c.e.a.v. Sibling models such as UserAuthModel, TaskModel and UserModel do the same. A few others already use names like Expose and SerializedName, but still import them from c.e.a.v. Gson probably only honours its own annotation types from com.google.gson.annotations. If so, a field like UserAuthModel.token would not map from "access_token", and an Expose-only Gson setup would skip these fields entirely.

I could keep the c.e.a.v types and teach the parser about them, but that is harder to read and maintain. Switching every model's imports to com.google.gson.annotations.Expose and SerializedName is mechanical, and the string keys stay exactly as they are now. After that I need to check whether anything still uses c.e.a.v. A test should deserialize a JSON object with "code", "message" and "data" into ResponseApiModel and assert all three are set. It should also check that "access_token" fills UserAuthModel's token.